The toast helper and the FileProvider helper are hard to use. ToastUtil offers several overlapping calls (showError, showToast, showMessage, showText, showWithBackground), and FileProvider's share-URI method is named just `a`. Call sites should go through clear, consistently named methods, so the code reads plainly and toasts look the same everywhere.

In UpdateService, the SD-card check calls ToastUtil.showError when external storage isn't mounted. The install step gets the APK's content URI from FileProvider.a(this, file). The single-letter name says nothing about what the call returns, and showError is one of several ToastUtil entry points that other screens use interchangeably for plain messages. I'm consolidating on descriptive names. Plain messages go through showCenterToast, background-styled ones through showBackgroundToast, and the URI helper becomes FileProvider.getShareUri.

I'm keeping the arguments the same and only renaming, so the install intent's flags and MIME type stay as they are. ForcedUpdateDialog makes the same FileProvider call and has to move with this, and the toast call sites across the activities, fragments and dialogs need the same change. Any remaining callers of the old names still need a search. A test should check that getShareUri returns the same URI the old method did, because the installer relies on it. It should also check that the SD-card message still appears.